The failure exception raised when a change operation throws is typed against an older operation type, while the concrete operations (repeat, expand, span-measure and others) share a clearer, renamed base. The exception should carry the operation under that shared type, and its message should stay unchanged.

Right now OpExecutionException stores the failing step in a public `operation` field typed as `Operation`, and the constructor takes the same type. Meanwhile the concrete operations such as RepeatInstruction, ExpandOp and SpanMeasureOp are moving off the unclear base `fa1` and its method `a(bk, sb, uw1, ql1, ga1)`. They now extend a named base with `applyReference(OperationArgs, TargetApplier, TableReader, ReferenceContext, OperationErrors)`. If the exception keeps the old type, callers holding the new base type cannot pass it in without a cast, so the field and constructor parameter should use the new base. In getMessage, the local from `Sequences.sequence(new OpSequence(this, null))` is typed as `OpIterator`. I will type it as a plain `java.util.Iterator`, which probably matches what `sequence` returns, so the local does not depend on a narrower iterator type.

Every site that constructs OpExecutionException or reads `.operation` still needs a look, so that each passes or expects the new type. The message logic itself, including the empty and singleton list handling for zero or one entry, stays as it is. A test should throw from an operation such as RepeatInstruction.INSTANCE and check that the exception's `operation` is that instance and that getMessage produces the same text as before.